On the location registration screen, the location client keeps running after the activity is destroyed, and its listener still calls back into a dead screen. Also, when the location has no city, the label should show just its prefix, not "null".

Today the activity's destroy path only unregisters mReceiver. The location client, myClient, is never stopped, and myLocationListener is never detached. So the client probably keeps requesting positions and calling back into an activity that is already gone, which leaks it and can touch views that no longer exist. In the same destroy path, I null-check myClient, unregister the listener, and then call stop(). Detaching the listener first means no callback lands during teardown. The null check covers the case where the client was never created.

In the listener, strCity is blanked only when it equals the literal "null". A real null from getCity() falls through to string concatenation, and Java then prints "null" after the prefix anyway. I treat both a real null and the literal the same way.

A test should check that a location with a null city and one with "null" both leave the label as only the prefix. It should also check that destroying the activity stops the client.